Features currently have no shared way to reach other mods' integrations, so each one would detect and wire them up separately. Integrations should be detected once when the client starts, with the same single set handed to every feature, so behaviour stays consistent.

Right now onInitializeClient in SkyBlockCompanionClient loads the config through ConfigManager.load(), then initializes HudLayoutFeature and registers an END_CLIENT_TICK handler that calls HudLayoutFeature.tick. Nothing represents the integrations with other mods in one place. If each feature detects them on its own, detection runs several times and features can disagree about what is present. I want one IntegrationRegistry, built once and held in a private static field on the client entrypoint, which every feature receives.

The ordering matters. I build the registry right after ConfigManager.load(), because detection may depend on config, and before HudLayoutFeature.initialize(), so the registry exists before any feature needs it. A lazy singleton inside the registry class is the obvious alternative, but it hides when construction happens. Building it in the entrypoint makes that moment explicit. The IntegrationRegistry class itself still has to be written, and the features probably need to be changed to accept it. A test should check that create() runs once and that every feature gets that same instance.